When a user redeems a reward that has to be physically shipped, the app has nowhere to keep the delivery address while the redemption flow moves between screens. We need the entered shipping address held app-wide so later steps can read it and send it.

Cache already acts as the app-wide holder for shared state through public static fields such as recentWikis, isRecentWikiParse and searchWikis. Nothing there represents a delivery address for rewards, so screens in the redemption flow have no common place to read it from. I'll add a small model in the com.ms.dorbero.model package. It holds line1, line2, city, state, country and zip, and a constructor sets all six. Cache then gets a static shippingAddress field of that type, following the existing pattern instead of passing the address through intents or bundles.

The field starts as null, so every reader has to handle a missing address. line2 is probably optional and may be empty. The flow that collects the address, and whatever clears it after a redemption or on logout, still needs a look. A test should check that a stored address keeps all six values and that the null case is handled.